The stop-detail screen for waiting times can crash. Refreshing the times halts the wrong background job. Opening or refreshing a stop can fail when no waiting-times download has started. Rows can also fail when a returned time belongs to a line the local data does not know, or when the backup line list was never built. The screen should degrade quietly instead of crashing.

Right now `Refresh()` clears `TempiAttesaSPK`, resets `DownFailed`, and then calls `WorkLineeFermata.Stop()` before re-running `DownloadTempiAttesa()`. That stops the line-loading job, not the waiting-times download that is about to restart. I think the intent was to cancel the in-flight `WorkTempiAttesaSpk`, and it needs a null check because that worker probably doesn't exist until the first download is kicked off. I'll guard and stop `WorkTempiAttesaSpk` instead. Whether `WorkLineeFermata` still needs stopping anywhere else is worth a look.

In `getView`, the row for a waiting time calls `Utils.GetIcona(l.TipoLinea, l.DescrizioneNumero)` with `l` dereferenced directly. `GetLineaBackup` already documents that it returns null when nothing matches, so a time for an unknown line throws. I'll pass 0 to `setImageResource` for a null `l`, which leaves the icon empty. That seems better than skipping the row, since the title and time still come from the live data. Separately, `GetLineaBackup` calls `LineeFermataBackup.size()` without checking for null. If building the backup list failed, that list may be null, so I'll add that check and update the doc comment. Tests should cover three things: a refresh before any download, a time whose line id matches no backup entry, and a null backup list. All three should produce no exception.